Two problems on the friends screen. First, the "see all" list of people you may know does not match the suggestions on the screen. It should open with the same sorted list, people who can still be added ahead of pending requests. Second, dragging slowly along the letter index never moves the selection, because each small movement is measured against the previous touch event. Slow drags should add up until they have travelled far enough to select a new letter. At the moment the index feels stuck unless the finger moves quickly.

The "see all" click handler takes its data from willKnowFriendHelper.getDataList()!!. The observer that fills the may-know rows sorts its list in place with sortBy on hasAdd, so entries with 0 (not yet requested) come before entries with 1 (pending). That sorted list is never kept anywhere. Whether the helper's list is the same object, or is already in that order, still needs a look. It probably is not, which is why the full list can differ from the two visible rows. I'll add a fragment-level mayKnowFriends list, next to applyFriends, and refill it after the sort. The click handler can then pass a fresh ArrayList copy in the bundle, so later changes to the field cannot affect what was handed to WillKnowFriendsActivity. I keep the hasData() guard on the helper as it is. The cleaner alternative is to change the helper so it returns sorted data. That touches other code, though, and the fragment is the place that decides the sort order.

For the letter index, the ACTION_MOVE branch compares the travel from lastSelectX/lastSelectY against a third of selectLetterTv's width or height. But it updates that last point on every move. So a drag made of many small steps never passes the threshold, and selectLetterAt is never called. The fix is to update the last point only when a reselect happens, so the distance adds up. The comment above the branch needs rewording to match. Wherever the last point is first set, probably on ACTION_DOWN, it still acts as the starting anchor.

A test should check that several small moves, which together exceed a third of the box size, trigger exactly one reselect. It should also check that the bundle passed to "see all" is ordered by hasAdd, with 0 before 1.